Many screens assemble signed request parameters by hand, each repeating the same field, sorted-map and sign boilerplate with small variations. The order-list screen's cancel request does this too. That duplication is error-prone. The cancel request should produce exactly the same parameters and sign as before, but without hand-written signing code.

Right now requestDelete calls initArrayL, appends orderId and then a sign entry. It builds a TreeMap of orderId, a userToken of "android" joined with the app token, and a timestamp. It then hashes basicString of that map. The leading "" + before String.valueOf(map) does nothing. Other activities repeat the same pattern. Some append a trailing key before hashing and some do not. Keeping all these copies consistent is the real problem.

MyActivity is the common base class, so I am giving it one varargs helper. It takes the map's userToken, a suffix to append before hashing, and name/value pairs. For this call the suffix is the empty string, and concat("") leaves the string unchanged, so the sign should be identical. The parameter order stays orderId then sign after initArrayL's defaults, and the timestamp is still read once. The helper assumes an even number of fields and would throw otherwise. The java.util.Map and TreeMap imports in this file are no longer needed. A test should fix the timestamp and check that the param list, the value list and the sign match the old output for a given id.